The JSON adapter for BarCodeDetail does not do its own serialization. Its toJson and toString hand the work to an external call, DexWall, with a numeric index. Writing a BarCodeDetail therefore depends on that SDK being present and set up. The adapter cannot be read, tested or reused on its own, and its output cannot be checked from the source. The same holds for several sibling adapters in the request and response models. I want these adapters to write every field themselves under its expected JSON key, and to describe themselves in a readable way, with no dependency on that SDK.

Right now BarCodeDetailJsonAdapter reads JSON in its own fromJson. Writing, though, is routed through DexWall.cV(this, writer, value, 1415), and toString returns DexWall.cL(this, 1416) cast to String. Nothing in this file says what those calls emit. As long as the com.appGuard.sdk.DexWall import stays, the class cannot stand alone. The sibling adapters (ReqGetFISCQRCode, ReqSentTransferMsg, ResGetTransactionDetail_InterTransferIn) follow the same pattern with their own indices, so I am fixing them all the same way, and the rest of the files carrying that import still need a look.

I am writing toJson the way Moshi's generated adapters look, not keeping a reflective or shared helper. The class already holds the typed delegate adapters that fromJson probably uses (nullableIntAdapter, nullableStringAdapter, nullableDoubleAdapter, nullableBooleanAdapter), so each field can go straight through its own. The method throws a NullPointerException with the "Wrap in .nullSafe()" message when the value is null. It then opens an object and writes the fifteen properties, QRCodeType through FeeName, under their exact PascalCase keys. Last, it closes the object. I rename the parameter to value_ so the exception text names it. toString becomes the usual "GeneratedJsonAdapter(BarCodeDetail)", built with a buildString capacity of 35, which is exactly that string's length.

Edge cases: every BarCodeDetail property is nullable, so each one goes through a nullable delegate. Whether null fields come out as JSON null or are left out is up to the writer's serializeNulls setting, not this adapter. The key spelling has to match fromJson's options exactly, or a round trip drops data. Types matter as well: TransferAmount goes through the double adapter, while TxnAmount and ChargeFee go through the int adapter.

A test should pin down several things. A fully populated BarCodeDetail should round-trip through toJson and fromJson unchanged. The written keys should appear in the declared order. A null value passed to toJson should throw the NullPointerException. Finally, toString should equal "GeneratedJsonAdapter(BarCodeDetail)".